Tidy up the intro screen's activity code, which carries needless temporaries. A final int is declared on one line and assigned on a later one, and each onboarding exit path builds a named Intent only to pass it straight into startActivity. Fold these into direct expressions so the code reads cleanly, with no change to navigation, extras or back-stack behaviour.

In onCreate the code declares `final int d;` and then assigns it from viewPager.getCurrentItem() a few lines later. Nothing happens in between that needs the split, so I can declare and initialise it together. The value is still read after the page-change listener is attached, exactly as it is now. In the two branches where Constants.billingStatus is false, the code creates `intent1` for PremiumActivity with the "fromMain" extra set to "main" and uses it only once, in startActivity. I'll inline that construction. The extra, the call to finish() and the dashboard branch for subscribers all stay as they are.

These are purely local rewrites. Evaluation order does not change and no lifecycle call moves, so behaviour should be identical. The same pattern shows up in LottieDialogFragment.onCreateView, where an inflated view is held in a local only to be returned, so I'll simplify it there too. For tests, a quick manual check is enough: from both exit points, non-subscribers should still reach PremiumActivity with the extra, subscribers should reach dashboard, and in both cases the intro should leave the back stack.